Turning a wheel in the number dialog by dragging can settle on a different value on a real screen than the tests report. The test only feeds touch events to a wheel that is never laid out or drawn, so any wheel behaviour that depends on drawing goes unchecked. The drag test should match what a user sees, with the wheel drawn while the finger moves, and the wheel should settle on the right row.

Right now the turn helper in LineupTest measures the WheelView with unspecified specs and then dispatches a DOWN, a series of MOVE events each a quarter row apart, and a release a little past the last row. The wheel is never laid out and never drawn. On a device the screen redraws the wheel at every move, and the wheel probably updates some of its state while drawing, such as item positions, offsets or the current row. A test that skips drawing follows a path no user takes, so a fault that only shows when draw runs between moves stays hidden. The fix for that fault belongs in the wheel code and still needs a look there. This helper just has to drive the wheel the way the screen does.

So I lay the wheel out at its measured size, make an ARGB_8888 bitmap of that size with a Canvas on it, draw once before the DOWN and again after every MOVE. One reused canvas is enough, since nobody looks at the pixels, only the state drawing leaves behind. I keep the existing touch timing and positions as they are, so any change in the outcome comes from drawing alone. A zero-sized measure would break bitmap creation, but the helper already relies on a real measured height to work out row. The tests that use turn should check that the wheel ends on the row it was dragged to, and they should fail before the wheel fix and pass after it.